TooltipsActivity gets its presenter while it is still being constructed, before Android has attached the launching intent. The extras it reads are therefore null, so the presenter never receives the intent's data. The presenter should be created only after the intent is attached, so it gets the real extras.

Right now the init block passes `presenter` directly into `PresenterBehavior`. That forces the `by inject` delegate to run during construction. Its `parametersOf(extras.value)` then evaluates the lazy `intent?.extras`. At that point the activity has no intent yet, so the lazy stores null for good. The declaration-order comment only guarded against dereferencing an unassigned field. It did nothing about the missing intent.

My plan is to give `PresenterBehavior` a provider lambda instead of an instance, so the presenter is resolved when the behavior first needs it. The updated comments tie that to onStart, though I still need to confirm how `PresenterBehavior` itself calls the provider. Keeping `extras` as a lazy is fine, because it is now first read after the intent exists. `CreateAccountTabFragment` uses the same pattern and should switch to the lambda form too. Any other callers of the old constructor probably need the same update. A test should launch the activity with extras and assert that the presenter receives that Bundle rather than null.